The popup binding classes, including the one for base_confim_tranform_owner_popup, are written against a binding layer that does not match the rest of the app. They implement ViewBinding and call ViewBindings from a `v1` package, and they look up child ids through `R.ViewIds` instead of the standard generated `R.id` fields. They should follow the usual AndroidX view-binding conventions, so they build against the real library and resolve the same resource ids as everything else. Behaviour must not change: the same views are required, in the same order, with the same failure reporting.

Right now BaseConfimTranformOwnerPopupBinding imports ViewBinding and ViewBindings from `v1`, and it imports `com.bcm.hiface.R.ViewIds`. Inside `bind`, each of the seven lookups sets `id` from a ViewIds field before calling `ViewBindings.findChildViewById`: avatar, never_tip, subTitle, tv_cancel, tv_confirm, tv_content, tv_title. The `missingId` labelled block relies on `id` still holding the last id tried when a lookup comes back null. The interface and helper already have standard homes in `androidx.viewbinding`, and the ids belong under `R.id`. The nonstandard names probably just duplicate those, and they tie these classes to something the rest of the project doesn't use.

The fix is to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `R.ViewIds` import, and switch each id to `R.id.<name>`, keeping the same resource names. I could keep a local alias for ViewIds, but that would preserve the oddity rather than remove it. I also leave the nesting, the casts and the check order alone. The ShapeableImageView cast on avatar still throws ClassCastException for a plain ImageView, as its comment says, and the first missing view is still the one that gets reported.

The sibling bindings need the same treatment: BaseConfimPopupBinding, BaseConfimOnePopupBinding, UpdatePopupBinding and DialogsRewardRequestGiftBinding. Some of them spell the ids as `R.ViewIds.x` rather than importing ViewIds, so I replace both spellings. I still need to check that the project depends on the androidx viewbinding artifact and that no other code references `v1` or ViewIds. A test should inflate the layout, check that `bind` succeeds, then remove each view in turn and confirm the error names that view's resource name.